The custom IQ classes in app.smack, including SendMsgTranslateIQ, are still written against the old XMLPull API and the old two-argument provider parse signature. After the move to the newer Smack release, these providers no longer compile or override the parse method the library calls. The result is that translation responses and the other custom IQ replies cannot be parsed. Each provider needs to work with Smack's own pull-parser abstraction and current provider contract, with unchanged behaviour: read the Base64 protobuf payload from the text and stop at the closing element.

Today SendMsgTranslateProvider overrides parse(parser, initialDepth) with org.xmlpull.v1.XmlPullParser. It loops on parser.next() and compares the result to the integer constants TEXT and END_TAG. On text it calls parseResults. That method Base64-decodes parser.text into a TranslateInfoIQResponse and runs it through IqResponseUtils. On an end tag whose name equals ELEMENT_NAME, the loop stops. The newer Smack IQProvider expects parse(parser, initialDepth, xmlEnvironment). There, parser is org.jivesoftware.smack.xml.XmlPullParser and next() returns an Event enum. So the old override no longer matches, and the integer constants no longer exist.

The fix is mechanical and should be the same across every provider in this package. I switch the imports to the Smack xml types and add XmlEnvironment to the parse signature, nullable on the Kotlin side. I map TEXT to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT. The Java providers also need their declared exceptions narrowed to XmlPullParserException, IOException and SmackParsingException in place of Exception. Kotlin only needs the signature change. I also replace the Base64 helper references from ProtoCodec.Base64Codec with codec.Base64Codec in both the encoding path in the child-element builder and the decoding path in parseResults, matching the other files. Where codec is declared is something I still need to check. I keep the loop structure as it is rather than rewriting it around initialDepth. That keeps the change small and the behaviour identical.

Edge cases stay as they were. Whitespace text events still trigger parseResults, and decode failures are caught and printed. Only the matching closing element ends the loop. TEXT_CHARACTERS may be reported differently from the old TEXT for whitespace or entities, which is worth checking. A test should feed a translate IQ with a Base64 payload through the provider and assert that rawResult and mResponse are filled and parsing ends at ELEMENT_NAME. A second test should cover an encode and decode round trip of the request payload through codec.Base64Codec.